The feed content card does not line up with the libraries it uses. Its video callbacks are app-local prepared and completion listener types, not the listener types the video view expects. Its image-load callback overrides a method name that does not match the listener interface. Its view binding goes through an unclear ButterKnife entry point. The story screens have the same problems. The card should build against the real video and binding APIs so that video posts still show their image while loading, play muted, and show the play icon when playback finishes.

Today ContentCardView inflates cardview_content and binds its views through ButterKnife.a(contentView, this). It loads the post image with an ImageLoadListener whose success override is onLoadSuccess. When the post is a video and it is not already playing, that override calls setupVideoPlayback. That method sets the aspect ratio, mutes to 0, sets the URI, and attaches a VideoPreparedListener and an OnVideoCompletionListener. The prepared callback hides the image and starts playback. The completion callback shows playIcon. UserStoryFragment is moving its ImageLoadListener override from onImageLoaded to onResourceReady, so the interface probably declares that name. If so, onLoadSuccess overrides nothing, and the video setup in it never runs.

I'm pointing the listeners at exomedia's OnPreparedListener and OnCompletionListener, the types the video view's setters take. I'm not keeping the app wrappers, because BaseStoryFragment and UserStoryFragment are moving to the exomedia types too. One set of types is simpler. Whether the old wrapper interfaces still have other users needs a look before anything is deleted.

For binding I'm using ButterKnife.bind(this, contentView). That puts the card first as the target and the inflated view second as the source, which reverses the order the old call used. Getting this backwards would leave every field null. The onPrepared and onCompletion bodies stay exactly as they are, including hiding the image only after preparation. A test should check that a video post keeps its image until prepared, then starts muted, that completion shows playIcon, and that bound views are non-null after construction.